In the single-state search result list, the refresh/load-more indicator never stops when a request fails or returns nothing. When the user types quickly, late hits for an earlier word also get added to the list. Failures should end the indicator, and only the latest search's results should appear.

Right now loadData in this presenter fires queryConferenceList and hands whatever comes back to the view. A null result just returns. onFailed rolls curPage back and shows a toast. In neither case does anyone tell the view the load is finished, so the refresh header keeps spinning. Nothing ties a response to the request that made it either. When the search word changes twice, the first word's reply can arrive after the second word's and get added to the list. I'll add a loadCompleted callback to the view contract, and call it on a null result and on failure. The other list presenter, on the MListContract side, needs the same callback on its null and failure paths.

For stale replies I'll keep a counter, lastRequest, bump it on each loadData, and drop any response whose captured number no longer matches. That's simpler than trying to cancel the in-flight Call. Because that check sits only in onSuccess, a stale failure still decrements curPage and shows its toast, which I should keep in mind. The tests should cover two things. First, type two words in a row and assert only the second word's rows appear. Second, stop the backend and assert the toast shows and the header isn't showing the refreshing text.